When the history of a single file or directory is shown, each listed change still points at its changeset's direct parents. Those parents usually did not touch the path, so they are not in the list, and the log cannot link one change of the file to the previous one. The graph falls apart into unconnected entries. For a non-root path, each kept changeset should instead name as its parents the nearest earlier revisions that touched the same path, merges included. The repository-wide log must stay exactly as it is today.

Today the walker runs from `start` down to `last` in batches. Each JSON element becomes a `ChangesetInfo2` through `toChangeset`, which reads the first and second entries of the element's "parents" array. Afterwards the walker decides whether to retain it by checking the `touched` set. For the root path `touched` is null and everything is kept, so real parents are what the graph needs. For a sub-path, only the revisions that touch the path are kept, but their parents are still the raw changeset parents. Most of those parents are dropped rows, so a consumer drawing lines between listed entries has nothing to connect to.

What a file log needs is a parent relation restricted to the path. For every revision, I want the set of nearest ancestors that touch the path. I plan to compute this in one ascending pass over `0:start` with a template that prints `{rev} {node} {p1rev} {p2rev}`. Local revision numbers in Mercurial are topologically ordered, so each parent is processed before its child. I keep a `nearest` map per revision. If the revision touches the path, the entry is just its own node id. Otherwise the entry passes through whatever its parents had. A revision's file parents are the union of `nearest` for its p1 and p2, collected in a `LinkedHashSet` so order is kept and duplicates collapse. The touched set for this pass comes from `readTouchedRevisions` over `"0:" + start`, not just the `start..last` window. That matters because the nearest earlier change may lie below `last`.

I considered asking Mercurial per revision for its previous touching ancestor. That would mean one process call per listed change. One extra log over the prefix of the history is cheaper and easier to reason about. It does cost a full walk from revision 0 even when only a small window is shown, and it holds two maps over all of those revisions. I accept that for now. The map is only built when `path.isRoot()` is false, so the repository log pays nothing.

`toChangeset` gets an optional set that, when present, replaces the changeset's own parents. I build a list from either source and take the first two entries as `firstParent` and `secondParent`. In the walker I now read `rev` from the JSON before building the changeset, because retention must be known first. The substitute parents go only to retained rows. Rows the listener sees as not retained keep their real parents, so nothing else about them changes.

Edge cases. A root revision has p1rev of -1, so the lookup finds nothing and it gets an empty parent set, which means no parents. In a merge where both sides trace back to the same touching revision, the set collapses to a single parent. If the two sides lead to more than two distinct touching revisions, only the first two are kept, since `ChangesetInfo2` holds two parents. Blank or short output lines are skipped by the four-field check. The parents are keyed by `Integer`, matching how `touched` is queried.

A test should build a small repository with a file changed in revisions separated by unrelated commits. It should assert that each listed change names the previous change of that file. It also needs a merge whose two branches both changed the file, where both file parents should appear. A merge where only one branch changed it should yield a single parent. Finally, the root-path log should still report the real changeset parents, and rows that are not retained should keep theirs.